When a string-list drop onto LightPanel is accepted but the listener refuses it, or reading the data fails, the drop is never properly completed. The drag source then gets no clear outcome. Every accepted drop should end with an explicit success or failure result, so the source knows what happened.

In `drop`, I accept the drop as `ACTION_MOVE` as soon as the transferable supports `ElementTransfer.STRING_LIST_FLAVOR`. I only call `dropComplete(true)` when `listener.dropStringList` returns true. If the listener returns false, nothing is called, and the accepted drop is left hanging. The `IOException` and `UnsupportedFlavorException` handlers call `rejectDrop()`. By then `acceptDrop` has usually already run, because `getTransferData` is the call that throws. Rejecting after accepting is the wrong protocol step. An accepted drop must be finished through `dropComplete`.

So I am adding an else branch that calls `dropComplete(false)` when the listener declines. Both catch blocks will also call `getDropTargetContext().dropComplete(false)` in place of `rejectDrop()`. The path for an unsupported flavor keeps `rejectDrop()`, since nothing was accepted there. The comment needs rewording to match. A test should check three things. A listener returning false should give a completed, failed drop. A throwing transferable should give the same. A listener returning true should still complete with success.